Several public fields on NE_GridActivity have names that misstate what they hold. There is a misspelled `lsvFuntion` and an ungrammatical `issave`. `effectDialog` actually holds the paint dialog. `networkChecker` holds the popup ad manager. `pendingLayer` and `pendingIndex` actually track the selected frame and overlay. Readers of the editor and its callbacks keep getting misled. These fields should get accurate names, the activity, its callbacks and the collage tests should all use them, and behaviour should not change.

Right now NE_GridActivity exposes fields that callbacks and tests reach into directly. `issave` starts true and gates the unsaved-changes prompt in onBackClick. `effectDialog` is a PaintDialog created lazily by GridMenuCallback. `lsvFuntion` is the HListView whose adapter StickerDialogCallback refreshes. `networkChecker` is the PopupAdManager that BackgroundTask asks whether an ad is loaded. `pendingLayer` and `pendingIndex` are the toggle state PhotoListener uses for the frame view and the overlay view.

None of these names says what the field is. I'm renaming them to `isSaved`, `paintDialog`, `functionList`, `adHelper`, `frameIndex` and `overlayIndex`. While I'm in there, the local `nl` in the two document-type handlers becomes `frames`. I could wrap the fields in getters instead, but the code everywhere touches these public fields directly, and the tests do too. A rename keeps the change mechanical and free of behaviour changes. The values stay the same: `isSaved` still defaults to true, and both indices still reset to -1.

Every reference has to move together or the build breaks. That means GridMenuCallback, StickerDialogCallback, BackgroundTask and PhotoListener, plus the comment in onPhotoLongClicked that names the field. The CollageTest assertions also need updating: they check the saved flag before and after saving, they open the paint dialog through the field, and the tapMenu helper clicks a child of the function list. I'll search the project for any other users of the old names, since reflection or layout bindings wouldn't fail at compile time. The existing tests are enough to pin this down. They should still pass unchanged apart from the new names, which shows the rename is purely cosmetic.